In the touch handling of ServerSideAdView, two pointer-handling branches declare a local variable misspelled as "acutalWidth", which sits beside the correctly spelled "actualHeight". The misspelling should be corrected so the code reads consistently and is easier to search and maintain.

In onTouch, two pointer cases each read the pointer's x, y and id from the event, then declare screen dimensions from NetworkUtils.getScreenWidth() and getScreenHeight(). The width local is spelled "acutalWidth" while its partner is "actualHeight". In the lines I can see, nothing reads either variable inside the block, and both are scoped to their own brace block. I still need to check the rest of each block, but if nothing uses the name, renaming it to "actualWidth" changes no behaviour and cannot break a caller.

I could instead drop these unused locals, or give them a use such as scaling the touch coordinates. Both would change more than the spelling and go beyond the request, so I'll only rename them. The same typo appears twice, once in each case, so I'll fix both copies together and then search the file for any other "acutal" spelling. The code should behave exactly as before, so no new test is needed beyond confirming it still compiles.